The generated view-binding classes, including the live PK bar binding, find child views through a `ViewFinder` helper. Each file imports it from a different package: `binding`, `viewutils`, `views` or `bindings`. That is confusing to maintain and probably does not resolve consistently across the build. The binding classes should use the view lookup that ships with the AndroidX view binding library and stop depending on scattered local helpers. Binding behaviour must not change: the same views are found in the same order, and a missing view still aborts binding the same way.

Today `LayoutLivePkBarBinding` imports `binding.ViewFinder`. Its `bind` method has a labelled `missingId` block, and for every view it does the same three things. It assigns `id` from `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. There are many such lookups, from `centerLine` through `tvRightScore`. They use no casts, so the helper's method must be generic in its return type, since the result is assigned straight to `SVGAImageView`, `ConstraintLayout`, `ShapeableImageView` and so on.

The problem is where that helper lives. Sibling binding classes import a class of the same name from `viewutils`, `views` and `bindings`. A single, meant helper would not sit in four packages, so at least some of these imports probably point at classes that are missing or differ. Every binding class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the lookup these classes need. The cleanest fix is to import that class and call it, instead of adding yet another local `ViewFinder` or choosing one of the four packages and moving the rest to it. I still need to check that the library version in use includes `ViewBindings`, because older artifacts may ship only the interface.

In this file the fix is mechanical. I swap the import and change the receiver of every `findChildViewById` call. The library method is generic and returns a `View` subtype, so the uncast assignments here still compile by inference. The siblings keep their explicit casts, such as `(TextView)`, and those also compile. I keep the two styles as they are rather than making them match, so that nothing changes beyond the helper.

Order and failure behaviour matter. The comments in the sibling files say `id` must be set before each lookup, because the code after the block reads it to name the missing view. They also say a view of the wrong type fails with `ClassCastException` before any id is reported. I leave every `id = ...` assignment, null check and `break missingId` exactly where it is. In this file the cast is implicit, added by the compiler at each generic assignment, so a wrong-typed view should probably still throw at the same point. I don't change the order of the lookups, because that decides which id gets reported when several are absent.

Beyond this file, every binding class that uses any of the `ViewFinder` imports needs the same treatment. That covers `ViewGiftBroadcastDispatcherBinding`, `ViewUserDetailHeader2Binding`, `ViewMedalDetailsWithLevelBinding` and whatever others exist. Afterwards I should search the project for remaining references to `ViewFinder`. If nothing uses the local helper classes any more, removing them is a separate decision, and I'd check for non-binding callers first.

A test should inflate the PK bar layout and call `bind`, confirming that it returns a binding with every field non-null. It should also pin down the failure path: bind a root missing one of the ids, such as `mTvTime`, and assert that the exception names that id and no later one. A second case with a view of the wrong type under a known id should confirm that `ClassCastException` is still thrown.